In the hexagonal photo view, each circle shows a smeared or wrong part of its photo instead of the photo itself, and photos don't fill the view in proper columns. Each circle should show its own whole photo, and cells should fill a column top to bottom before starting the next.

Right now each cell builds a `BitmapShader` from `createScaledBitmap` and draws a circle at (x, y) with radius `hexRadius`. A shader samples in canvas coordinates, so the bitmap sits at the canvas origin. Any circle away from the top-left corner samples outside the bitmap, and with `CLAMP` that gives stretched edge pixels. I'll give the shader a local `Matrix` translated to (x - hexRadius, y - hexRadius). That places the bitmap's top-left at the circle's bounding box, which probably matches if the bitmap is scaled to about twice `hexRadius`. That is cheaper than drawing the bitmap through a clip path.

The wrap test is also wrong. After `row++`, it moves to a new column when `x + columnWidth > getWidth()`. That checks horizontal space, but rows are stacked vertically, so columns change for the wrong reason. I'll wrap when `row * rowStep > getHeight()`, meaning when the next row would pass the bottom. A test should check two things: the pixel at a circle's center comes from that photo's center, and the column advances only after the rows have filled the height.